The ride configuration interactor has fallen out of step with the payment and agency code it depends on. The card-payment dialog now hands back raw card details rather than a ready token, and an agency's TokenTransit account id can be missing. The interactor should work with both, still produce the right payment and fare-confirmation states, and map wait times the same way the rest of the app does.

When the user picks pay-with-card, the interactor calls `paymentUtil.createPayment(dialogEvent.token, farePaymentService)` and copies the resulting payment with `acceptedLatestTerms = acceptedAsync`. The dialog event now carries `cardParams` instead of a token. So I call `paymentUtil.tokenizeCard(dialogEvent.cardParams, farePaymentService)` and build `BookOnDemandRideRequest.Payment(token.id, acceptedAsync)` myself. I pass the second argument by position, so I need to confirm it is the accepted-terms field. Dismiss still yields an empty `Optional`. In the fare branch, `agency.tokenTransitAccountId` is probably nullable now. I pass `.orEmpty()` to `ConfirmFare` rather than changing that state's type. I still need to check that whatever reads `ConfirmFare` copes with an empty id.

For wait times, I replace the inline lambda that wraps each value in `NeedsConfirmation` with the shared `WaitTimeStateMapper`, so there is one place that decides the state. I should check that it still yields `NeedsConfirmation` for ordinary values. Errors still resume to an empty observable. Tests should pin down several things: pay-with-card emits a payment holding the token's id and the accepted flag, dismiss emits an empty optional, a missing account id gives `ConfirmFare("")`, and a wait-time error completes without emitting anything.